In OpenCycleTreeActivity, the injected OpenCycleTreePresenter is held in a public field named `dataHelper`. The name suggests a different role, so every call site reads oddly. The field should be called `presenter`, and injection and tests that reach into the activity must keep working.

The members injector for OpenCycleTreeActivity sets the activity's fields directly. It writes the OpenCycleTreePresenter from `dataHelperProvider` into `instance.dataHelper`, both in `injectMembers` and in the static `injectDataHelper`. Once the activity's field becomes `presenter`, both assignments have to target `instance.presenter` or the injector stops compiling. I am keeping the method name `injectDataHelper` and the provider parameter names as they are, because other code may call that static method by name, and renaming it is a separate concern. The `presenterProvider` feeding `navigator` is an unclear name, but I am leaving its behaviour untouched.

Beyond the injector, the activity's own uses need the new name: the picker callbacks, onCreate's attach, restoreState and setup, onActivityResult's reload, and release. OpenAuthorityActivityTest reads `tree.dataHelper` in its assertions, so it must switch to `tree.presenter`. A test should pin down that after injection, `presenter` holds the instance the provider returned, through both injector entry points.